The widget list factory still calls helpers whose names say nothing. One is a logger under a debug-utilities package with methods like logError. The other is a colour lookup spelled b.h.h.a_2.d. Neighbouring widget and adapter code is moving to the project's shared logger and the standard AndroidX colour helper. This class should do the same, so every widget file reads consistently and stays easy to maintain. What the widget shows must not change: the row text colours for each theme, the accent highlight on the playing row, and the error messages logged when building the list fails.

This factory builds the rows for the 4x4 widget list. It logs two failure paths through the old Logger's logError: "gen current list audioData" and the "… 2" variant in the fallback branch that depends on lastFolderId. When it binds a row, it colours the description text black50 for theme 1 and white50 for themes 2 and 3. If the row's position matches PlayerManager's current position, it colours both title and description with colorAccent, inside a try whose catch swallows any exception. Every colour lookup goes through b.h.h.a_2.d(context, id), whose name gives no clue that it resolves a colour resource.

The need is readability and consistency. Other files are moving in the same pass: the provider and the adapter use ContextCompat.getColor, and the provider logs through app.util.Logger with debug and info. So I point the import at app.util.Logger, switch logError to error, and write the colour calls as androidx.core.content.ContextCompat.getColor with the same context and resource ids. The call sites use the fully qualified name instead of an import, matching how the provider writes it. I could add an import and shorten the calls, but keeping to the sibling style makes the pass easy to review. Wrapping the colours in a local helper would add an indirection the other files don't have, so I'm not doing that.

The messages and arguments stay identical, so only the logger's method name changes. The try/catch around the current-position check stays, because PlayerManager.instance.getService() may be null when the service isn't running; this pass changes no control flow. I assume the new lookup returns the same resolved ints as the old one. I still need to confirm that app.util.Logger actually exposes error(String). I also need to check whether any other widget or adapter code in the project still imports the old Logger or the b.h.h helper, so the old classes aren't left half-used.

Tests should check that the theme 1 description colour equals black50, themes 2 and 3 give white50, and the current row gets colorAccent on title and description. They should also check that a getViewAt call while no service is bound still returns a row and does not throw.